Two test classes each keep their own private copy of the same recursive delete helper, which they use to clear cached folders before a test. The duplication should go, with one shared helper, so that a fix to it cannot drift between the copies.

PageRequestsTest has a private static deleteTree that walks a File's children, deletes each subtree, then deletes the file itself. cacheOptionsAnswerFromTheCacheFirst uses it to wipe the cached getPostList folder under the sandbox path, so the first cached request really misses. AvatarTest has a body that starts the same way, and it should match the rest of the loop before I merge them. Keeping both copies only invites them to diverge.

I keep AvatarTest's copy, drop its private modifier so it becomes package-private, and add a doc comment noting that PageRequestsTest uses it too. Then I delete the copy here and call AvatarTest.deleteTree. A separate test utility class would be cleaner, but for one small method the two classes probably share a package, and reaching into the other test class is enough. The behaviour has to stay the same. A missing folder makes listFiles return null, so the loop is skipped and delete simply fails quietly. The cache test should still show that the first answer comes from the network and the second from the cache.